When the app starts, it writes a device header into its error log. That header currently contains the phone's device identifier in full. The same full identifier also goes to the Android system log. The error log is zipped and mailed when a user reports an error, so the identifier leaves the device.

On devices where the phone state may not be read, which is always the case from Android 10, asking for the identifier fails, and startup logging is not safe there. The app should start normally either way. The log header and the system log should show only enough of the identifier to tell devices apart.

Today `MicroLogManager.getImei` calls `telephonyManager.getDeviceId()` with no guard. It falls back to `ANDROID_ID` only when the result is null or empty. It then passes the raw value to `Log.i("phone imei", ...)`. The device header writes `"Imei: " + imei` to the file logger. So a full identifier ends up in Log.txt, and that file is what the error report zips alongside the database. It also ends up in the system log. Separately, `getDeviceId` throws a `SecurityException` when the phone state permission is missing, so the header code cannot run there.

For the exception, I will catch `SecurityException` around the single call and let the existing empty-value fallback to `ANDROID_ID` take over. That reuses the path the code already has and does not add a second fallback. For the leak, I considered dropping the identifier from the header altogether. The header exists to tell reports from different devices apart, though, so I will keep only the last four characters behind a `****` prefix. A null value, or one of four characters or fewer, becomes just `****`, so a short id is never shown whole. The masking goes in one private helper that both the `Log.i` call and the header line use, so the two cannot drift apart. `getImei` itself still returns the unmasked value to its callers.

Most of the work left is in the test class. The file logger is a static `logger` field that is built once per process, and the header is written when it is built. A test that runs after another test would therefore never see a new header. I will reset that field to null through reflection before each of the relevant tests.

The error-report test will set a known device id on the shadow `TelephonyManager` and then check three things about the mailed zip and the logs. Log.txt must contain `Imei: ****3809`, which is the tail of the id the test sets. Log.txt must not contain the full id. No `ShadowLog` entry may contain it either.

A second test will turn off the read-phone-state permission on the shadow, start the app, and check that Log.txt in the app directory still contains the `Imei: ****` header. That shows startup got through the refused read.